The view binding classes look up their child views through `R.IdResources.*` instead of the standard `R.id.*` view ids. The bindings should resolve topBar, view_load, webview and the other views through the normal view-id references so that they line up with the rest of the project.

Right now this web activity binding's bind method assigns `id` from `R.IdResources.topBar`, `R.IdResources.view_load` and `R.IdResources.webview`. It then calls `rootView.findViewById(id)` for each one and breaks out of the `missingId` block at the first null. The other bindings follow the same pattern. Android view ids normally live in `R.id`, and it is unclear what `R.IdResources` refers to. So these lookups are probably not pointing at the ids the layouts declare, and they should use `R.id` like every other view lookup.

The fix is a straight reference swap in each binding: `R.id.topBar`, `R.id.view_load`, `R.id.webview`, and likewise for recycler, layout_content, tabLayout and the rest. I'm keeping the lookup order and the early break the same, so the first missing view in that order is still the one the exception names. topBar still goes through `LayoutToolbarBinding.bind` before viewLoad is checked.

It would be simpler to find every `R.IdResources` reference and swap them all together, since more bindings than these probably use the same form. A test should inflate the layout, call bind, and check that webview and viewLoad come back non-null.